The math question menu screen talks to its grid adapter through short, meaningless method names such as w0 and r0, and through a parameter typed as the opaque class b. Nobody can tell from reading it what registers the tap handler or what loads the list. The screen should use the adapter library's real, descriptive API so it is readable and consistent with the other screens being moved over.

Right now the activity builds a MathQuestionMenuAdapter from the "position" intent extra. It registers a tap callback through w0, which forwards to onItemSelected. It loads menuList through r0, and onItemSelected takes its adapter as the unclear type b from f.d.a.c.a. onItemSelected puts the tapped position into the result intent as "result" and calls setResult with RESULT_OK. None of that behavior needs to change. Only the names need to, because w0, r0 and b tell a reader nothing. The other activities in this batch use the BaseQuickAdapter vocabulary, with setOnItemClickListener, setNewInstance and getItem, so I'll follow the same mapping here. I won't introduce a local wrapper or alias.

Concretely, I'll import com.chad.library.adapter.base.BaseQuickAdapter in place of b. I'll call setOnItemClickListener with the same lambda and setNewInstance(menuList) after the layout manager and adapter are set. onItemSelected will take a BaseQuickAdapter. The 7-column GridLayoutManager stays. I should probably check that MathQuestionMenuAdapter extends the renamed base class. A quick check should confirm that tapping a cell returns its index as "result".